Tapping the close (X) icon in the Yuble health course details screen does not simply return the user to the course overview. The navigation it triggers can end up opening the info screen instead. Closing the details should take the user back to the overview they came from, just as the top bar's back button does.

In YubleDetailsParentScreen, the close icon's click handler tracks the HealthCourseDetails_Close_Action event. It then calls onNavigate with a hard-coded overview route string, HEALTH_COURSES_OVERVIEW_ROUTE. The voucher-info action also goes through onNavigate, with the VoucherInfo route. The overview string is just another route handed to the caller. How the host resolves it is out of this screen's hands, and probably that is why users land on the info screen. Pushing a route also adds a new overview on top of the details rather than returning to the one below. Closing is really a back action, so I want the handler to call onBackPressed after tracking. That lets the caller pop the stack, and the overview route constant and its comment can go. The analytics call stays as it is.

The test should render the screen and find the close icon. It is the clickable node furthest to the right on the same row as the OCScaffoldBackButton, because the icon has no content description to match on. The test invokes its click and checks that onBackPressed fires once and that onNavigate is never called.